Comments and Javadoc in the title card queue observer, and in the asset state mapping around it, still name the asset's status code as H() and its download time as W1(). The code itself calls getFlags() and getDownloadTime(). Readers can't connect the prose to the calls, so the documentation should use the real accessor names.

TitleCardQueueObserver documents that its events carry the asset id, the mapped AssetState and a raw code. That code is described as H() in three places: the class Javadoc, the comment on the error text in engineEncounteredErrorDownloadingAsset, and the Javadoc on emitAssetEvent. AssetStateMapper has the same problem. Its mapState Javadoc says H(), and the comment on codes 4, 6 and 20 says W1(), yet the branch right beside it tests asset.getDownloadTime() < 3L. These opaque names make the comments misleading. Someone searching for getFlags would never find the places that describe the flag code.

This is purely a rewording. The fix is to say getFlags() and getDownloadTime() in the text, without changing any logic or messages. No code path changes, so there is nothing for a test to pin down. What remains is to search the project for other leftover mentions of H() or W1() in comments, including the files changed alongside this one, and bring them in line.